The category adapter's long-press callback has misleading names. Its only method is called onAdStarted and takes a parameter named email, but it actually fires when a user long-presses a category row and passes that row's name text. The helper that fires it and the field that holds the listener are named as if they dealt with videos and usernames. Anyone wiring up the category or cuisine management screens has to read the adapter to learn what the callback means. The names should say what happens: a row was long-pressed and here is its name. Behaviour must not change.

Today ManageCategoryAdapter holds its listener in a field called onUsernameAvailableListener. In the row's onLongClick it reads tv_name's text and passes it to a private method OnVideoChecked. That method null-checks the field and calls onAdStarted on the listener. The interface's own doc comment already admits that onAdStarted receives the long-pressed row's name text. None of the names match that meaning.

In this fragment there are seven places that register an anonymous ManageCategoryAdapter.CallbackListener and override onAdStarted(String str). Each one shows the top action bar (linearLayoutTop), swaps the header background, and sets toplayout to true. That is the "row long-pressed, enter selection mode" reaction. The handler name says nothing about that.

I'm doing a pure rename and not restructuring. I thought about pulling the seven duplicated anonymous listeners into one shared listener or a method reference. That would cut repetition, but it mixes a behaviour-neutral rename with a refactor of code that sits in several different branches. It is also harder to review. So the interface method becomes onItemLongPressed(String name), the field becomes callbackListener, and the private helper becomes notifyItemLongPressed. The doc comment changes to match.

Renaming an interface method breaks every implementer at compile time, which helps here. Every override has to change in the same step. That means all seven in this fragment and the matching ones in FragmentManageCuisines, which uses the same adapter. I still need a project-wide search for onAdStarted to catch any other implementer or caller, for example another screen reusing ManageCategoryAdapter. Because every override carries @Override, any I miss will fail to compile rather than silently never being called. The parameter name str in this fragment's handlers can stay; only the method name matters for overriding. The null check on the listener stays as it is. A long press with no listener registered still only changes the selection.

Behaviour should be identical, so a test can pin down the contract under the new name. Set a recording CallbackListener on the adapter and perform a long click on a row. Then assert that onItemLongPressed is called exactly once with that row's name text, and that the row becomes the selected one. A second case with no listener set should check that a long click doesn't throw and still updates the selection. At fragment level, a long press should still make linearLayoutTop visible and set toplayout.